Every property setter in the savings-rate interest model copies the inherited `propertyChangeSupport` field into a local variable of the same name just before firing its change event. The same pattern appears in the withdrawal-plan model. These copies add nothing, hide the field, and are the only reason `java.beans.PropertyChangeSupport` is imported in these files. I want the setters cleaned up so they fire events straight through the inherited field. Behaviour must stay exactly the same: the same property names, the same old and new values, and the deliberate null old value for the rounded duration properties.

Each setter in `ZinsenRegelmaessigeSparraten` currently starts its notification step by declaring a local `PropertyChangeSupport propertyChangeSupport = this.propertyChangeSupport`. It then saves the old value, assigns the field, and calls `firePropertyChange` on that local. Affected setters include `setAnfangskapital`, `setSparrate`, `setDynamik`, `setEndkapital`, `setCalculationProperty`, `setZinsperiode`, `setAnsparzeitUnit` and `setFestlegungsfristUnit`. `setAnsparzeit` and `setFestlegungsfrist` do the same after their rounding logic and fire with a null old value. The local has the same name as the field it copies from `ZinsenModel`, so it shadows the field without adding anything. It is not a defensive snapshot for thread safety, because it is read exactly once, right after the copy.

The need is readability and lint cleanliness. Shadowing a field with an identical local is a common warning. The copy also makes a reader wonder whether it has some purpose. This local is the only use of the `PropertyChangeSupport` type in the file, so the `java.beans.PropertyChangeSupport` import exists only for these declarations.

I'll delete the local declaration in every setter and let the existing `propertyChangeSupport.firePropertyChange(...)` calls resolve to the inherited field. I'll also drop the now-unused import. An alternative would be to keep a local under a different name, or to write `this.propertyChangeSupport` explicitly in each call. Neither helps: the plain field reference is already how the call reads, so removing the declaration is the smallest change and leaves the event calls textually the same. I'm also not moving the firing into a helper on `ZinsenModel`. That would widen the change and touch the base class, when the goal is only to remove noise.

The edge cases are in `setAnsparzeit` and `setFestlegungsfrist`. These two can call themselves again with a value bumped by 1.0 before they reach the assignment and the event. Removing the local changes nothing there, because the local was only created after that recursion. The null old value has to stay as it is. The comment in `setAnsparzeit` explains why: `PropertyChangeSupport` suppresses events whose old and new values are equal and non-null, so passing null ensures listeners always receive the rounded value. I'm leaving those calls untouched. I should still check that `propertyChangeSupport` in `ZinsenModel` is visible to subclasses (protected or package-visible) and is never reassigned after construction. Otherwise dropping the copy would be a real change.

The sibling class `ZinsenEntnahmeplan` has the identical pattern. I'll clean it up the same way so both models stay consistent. Its setters include `setAnfangskapital`, `setKapitalentnahme`, `setDynamik`, `setEndkapital`, `setCalculationProperty` and `setZinsperiode`, plus `setDauer` and `setWartezeit`, which also fire with a null old value. That file loses the same import too. Other `ZinsenModel` subclasses probably follow the pattern as well and still need a look.

Since behaviour shouldn't change, tests should pin down the events. For each setter, a registered listener should receive exactly one event with the expected property name and old and new values when the value changes, and none when it is set to an equal non-null value. The exceptions are `ansparzeit` and `festlegungsfrist`, and `dauer` and `wartezeit` in the withdrawal-plan model, which must still fire when the same value is set again, because of the null old value. A compile check confirms that no other references relied on the removed import.